The listening-history playlist screen still reports its source using the old screen-name enum and pulls load callbacks and the content manager from the old package. Those moved to the shared reporting and common packages, so this screen has to follow to compile and to report "listening history" consistently with the other screens.

Right now ListeningHistoryPlaylistFragment imports ScreenName, LoadCallback and ContentManager from the o package. When it builds a grid item for a playlist, it passes ScreenName.LISTENING_HISTORY.value as the source string, next to the downloaded flag from MediaLibrary.lookup. The screen enum now lives in com.zentevio.reporting.event.screen as Screen, and it exposes the name through a screenName field. LoadCallback and ContentManager now sit in common. So this fragment has to switch all three imports and read Screen.LISTENING_HISTORY.screenName. The rest of the constructor call and the MediaLibrary lookup stay the same.

The sibling album and track history fragments are making the same switch to Screen.LISTENING_HISTORY.screenName. A quick check is that all three history lists report the same source string they did before. The imports from o for MediaLibrary, ConnectivityChecker, ContentView and PlaylistGridItem don't move. Once this compiles, the test that matters is that a playlist tapped from history is still tagged with the listening-history screen name.